The plugin scheduler and the distributed title topic that the title activator registers are built without being told which cluster to join. So their distributed behaviour does not follow the cluster configuration that the rest of the title plugin uses. Both should run against the configured cluster, so that scheduled plugin work and title messages are coordinated across nodes.

Right now the activator builds a DistributedScheduler named PLUGIN_SCHEDULER_NAME (with 1 as its second argument) and a DistributedTopic named DISTRIBUTED_TITLE_TOPIC_NAME, and passes each straight to ServiceUtil. Neither is given a cluster service. I need to check how these classes pick a cluster when none is set. Probably they fall back to a default or implicit instance that is not the one configured at ClusterConstant.CLUSTER_CONFIG_PATH. That would let scheduling and topic delivery end up split across nodes or happen on the wrong cluster.

I'll give both objects the cluster from Cluster.getService(ClusterConstant.CLUSTER_CONFIG_PATH) through a setter, and do it before registration, so that nothing that looks up the service gets one without a cluster. That means pulling the scheduler into a local variable. I could have changed the constructors instead, but that touches every caller, and the setter form probably matches how the other distributed components are wired. Other files still need setClusterService on both classes if it is missing. I also need to confirm that Cluster.getService does not return null this early in startup. A test should check that the registered scheduler and topic each report the configured cluster service.